Players can only change how often they get a Bible verse by typing /bibleverse frequency <tier>. They need a clickable menu that lists the configured frequency tiers and applies the chosen one exactly as the command does. Picking from a menu is easier than remembering tier names.

Right now onEnable builds the VerseManager, registers PlayerLoginListener, and sets up the bibleverse command. Nothing listens for inventory clicks, so a menu of frequency tiers would open but do nothing when clicked. The menu class is both an InventoryHolder and a Listener. Each call to open creates a fresh instance that owns its own inventory and tier list. One instance registered in onEnable handles clicks for all of them. It finds the menu the click came from by checking whether the inventory's holder is this class, then reads that menu's tiers. Inside this class I only need the import and one registerEvents call next to the login listener. I do not want a static map of open menus. The holder check is enough.

On a click, the handler cancels the event and ignores raw slots outside the tier range. This covers clicks in the player's own inventory below the menu. It sets the frequency, resets the player's received state when the tier is every_login, sends the frequency-set message, and closes the menu. The command also needs a way to call open, probably through a subcommand, and that still needs a look. A test should pin down that clicking slot i applies tier i. It should also check that clicks in the player's own inventory do nothing, and that choosing every_login resets the received state the same way the command does.